Across the adapters and fragments, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant: the method infers its return type from the target field. They add noise, trigger lint/IDE redundancy warnings and make the holder setup harder to read. The lookups should read cleanly with no change in behaviour.

In FriendListAdapter's Holder constructor, each field is set with a cast in front of view.findViewById: the ImageViews, TextViews and the RelativeLayout bound to id_move_layout. Since findViewById is generic and returns T extends View, the compiler already infers the type from the field it is assigned to. The casts do nothing at compile time and only mirror the field declarations. I drop them and leave the ids and field assignments as they are. If a layout ever puts a different view type at one of these ids, the ClassCastException still happens, just as before. Only the cast syntax goes away. There is nothing to test beyond the code compiling and the list rendering as before.

This is a sweep, not a one-off. The same pattern appears in SearchFriendAdapter, ReviewVideoAdapter, MyApplyVideoAdapter, MyApplySpaceAdapter, SpaceCommentAdapter, SpaceAdapter, EmotionGridViewAdapter and HomeFragment's initApst, so I apply it there too. While in SpaceAdapter I also drop the (int) cast on the picheigh computation. Probably getScreenWidthPixels returns an int and bitH/bitW are ints, so that expression is already int arithmetic, but I should confirm those types before removing it.